The order detail edit fragment no longer builds against the updated shared order model and fragment base classes. Several members it relies on have changed. The base data-class slot is now nullable. Order type, action-price, pcs-edit and discount-lock values are read as properties, and cell read-only state is set the same way. The quantity-update call takes different named options. The fragment must compile again and keep its behaviour. The delivered label, the action-price, discount, quantity and packaging locks, and the reset of a rejected quantity entry should all work as they do now.

The fragment still uses the old accessor style. It calls order.getOrderType() to choose between "Rozdíl" and "Dodáno" for the delivered column. It reads detail.isEnabledActionPrice() and detail.isEnabledPcsEdit() and checks getDisableDiscountChange() on the order type. It toggles cells through setMfCellReadOnly. It also declares mDataClass as a non-null Class<DS>, but the base now declares it nullable. A related model, OrderModelGlobal, is making the same kind of move with classDetail becoming nullable, so this looks like one coordinated move to nullable overrides and Kotlin properties. An override cannot narrow a var to non-null, so mDataClass has to become Class<DS>? even though I still assign DS::class.java.

Most edits are mechanical: use orderType, disableDiscountChange, isEnabledActionPrice, isEnabledPcsEdit and mfCellReadOnly as properties. The safe-call chains stay as they are. The discount lock is still "order type disables discount change, or the item has mNoDiscount". Quantity and packaging still share one read-only flag. I could keep the old Java-style calls if the properties still produce getters under those names, but mixing styles is fragile, and assignment through ?. works fine for the nullable getCell results.

The quantity handler is the part that needs thought. updatePcs no longer takes onlyNecessary and offerBatchChoice. It now takes deleteIfZero and fIgnoreStock. Inline editing should probably not delete the line when someone types zero, so deleteIfZero=false. It should also still respect stock limits, so fIgnoreStock=false. Keeping stock checks matters because the Failed result from OrderInterface.EAddResult drives the branch that resets the cell to the delivered quantity and reselects its text. If stock were ignored, that path might never fire and a rejected entry could stay visible. I still need to check that the destructuring of the returned pair is unchanged and that Failed is still returned in the same cases. I also need to check whether the old batch-choice prompt now belongs somewhere else.

For tests, I want to pin down a few cases. Entering a quantity above available stock should return Failed and restore the delivered value. Entering zero should keep the detail row. The discount cell should be read-only when either condition holds. The quantity and packaging cells should follow isEnabledPcsEdit together. The delivered label should show "Rozdíl" only for the INVENTORY stock operation, and "Dodáno" otherwise or when there is no order type.